The verification screen no longer matches the shared library and helper APIs that the rest of the app now uses, so it fails to build. Bring it in line: the bind-phone close event, the request-throttle check on the "get code" button, and the auth-code request's success callback should work as before with the current APIs.

Three call sites in V3VerificationActivity use names the current APIs no longer take. onBindEvent reads event.stringValue as a property on BundleBuilder. The click listener on getVerificationCode reads LiveCache.helper.isRequestThrottled as a property. sendAuthCode hands its success lambda to requestNullData under the named argument onSuccess. The settings and bind screens are being changed in the same way. There, event.getStringValue() and LiveCache.helper.isLoggedIn() become explicit calls, and requestNullData takes its success block positionally instead of by a named success argument. So the helper members are probably plain functions now, and the callback parameter name is one I shouldn't rely on.

I'll switch to getStringValue() and isRequestThrottled(), and pass the success lambda by position, as the sibling screens do. The behaviour has to stay the same. The activity still finishes only when the event's string equals BundleBuilder.bindPhoneKey. A throttled tap still does nothing. On success the toast still shows and the button is swapped for countView. I still need to check that requestNullData's second positional parameter really is the success callback and not an error handler. A test should post the bindPhoneKey event and check that the screen finishes, and check that sendAuthCode is skipped while requests are throttled.